The boolean session state on UserSessionNative is being renamed so that it no longer shares the name cacheMatches with a method on the same class. The AI writer's prompt builder still reads the old field name, so it will not compile against the updated class. The prompt it builds must stay exactly as it is today.

Today formatPrompt fills the prompt template with the URL-encoded original text, the text before and after it, and the default language string. It then uses UserSessionNative.cacheMatches to choose between two encoded strings for the last placeholder. For flavors D or E it also appends an audience section. The trouble is the name: cacheMatches is both this static boolean and a method that UiHelper calls with an activity. That is confusing, and the class is changing so the boolean gets its own name, flagEnabled. Every reader of the field has to move to that name, or the build breaks.

The fix here is just to read UserSessionNative.flagEnabled in the same ternary. The template, the argument order, the encoded choices and the flavor branch stay as they are. The same rename is needed in ActivityUtil's replacement logic and in ReciteWordListExportModelDialog, which both read the field. The method call in UiHelper points at the method, not the field, so its rename is a separate concern. A test should pin that, with the flag true and then false, the formatted prompt picks the same branch the old field picked, both with and without the flavor D or E audience suffix.